A map that has no water layer makes the game fail. The per-frame fluid animation and the tile drawing both assume the water layer exists. Maps without water should load and play normally, with the rest of the world still drawn.

Right now the update loop calls animateFluids() whenever the player is alive and the victory screen is not up. The render step passes waterLayer straight to mapRenderer.renderTileLayer, before drawing mapLayer. Grass is already optional, since its layer is drawn only when grassLayer is non-null. Water gets no such check, so a map without a water layer probably ends in a null dereference in one or both of these places. I'll give water the same null check grass has, in both spots. That keeps the drawing order the same (water, then the world layer, then grass). I'm not going to invent an empty placeholder layer, because that would hide the real difference between maps.

The fluid animation probably reads waterLayer internally, so I'll put the check at the call site rather than inside animateFluids. Wherever waterLayer gets assigned when the map loads probably needs a look too, to make sure a missing layer leaves it null. The test should take the water layer out of the map and set game.waterLayer to null. Then it holds a movement key for several frames and asserts the player is still alive, which shows both frame updates and rendering keep going.